Intent extra keys such as "extraCategory", "extraAudio" and "configApp" are typed as raw string literals at every sender and receiver. A typo on one side silently yields a null extra. The keys should be defined once and shared, so both ends always agree.

Right now CategoryFragment starts CategoryActivity with the literal "extraCategory", and a comment warns that it must match what CategoryActivity reads. CategoryActivity reads that key with getParcelableExtra, and on older APIs it applies a safe cast. A mismatch there produces no error at all: the item just comes back null. The same fragility applies to "extraAudio", which is sent from several fragments and activities to AudioPlayerActivity, and to "configApp" in MainActivity.

I'll reference constants on a shared IntentExtras object in the app's root package, namely EXTRA_CATEGORY, EXTRA_AUDIO and EXTRA_CONFIG_APP. Every call site should use them. I'm choosing a neutral shared object over a companion constant on each activity because the config key isn't tied to a single sender. The constant values must stay identical to the old strings, so behaviour doesn't change. The other senders and readers need the same swap, and the AudioPlayerActivity reader and whatever sends configApp still need a look. A test should launch CategoryActivity from the fragment and check that the category arrives non-null.